Every binding class in app.databinding inflates its layout through aliases such as LayoutIds2.mainPager. That alias table names nothing about which layout file is meant, and it is hard to check. Each binding's inflate method should point straight at its real layout resource. Then the cast in inflate can be checked against the actual layout.

Right now MainPagerBinding2.inflate passes LayoutIds2.mainPager to ViewDataBinding.inflateInternal and casts the result to MainPagerBinding2. The comment warns that the layout must bind to this class, but the alias hides which layout that is. The same alias also feeds MainPagerBinding. So two different binding classes probably resolve to one id, and at least one of those casts would then fail with a ClassCastException. I could fix the entries in LayoutIds2, but that keeps the indirection. Referencing the generated R.layout ids directly makes each binding self-describing. MainPagerBinding2 belongs to the home screen: it imports app.home2.HomeViewModel and contains a SwipeRefreshLayout and a ViewPager2. So it should use R.layout.fragment_main_home, and MainPagerBinding gets fragment_personality_page.

In this file I import com.pelnoza.getters.R and drop the app.resources.LayoutIds2 import. The other binding classes, RoundButtonBinding2, ActionPanelBinding, PhotoBinding and the rest, need the same switch. After that, LayoutIds2 probably has no users left, and that still needs a check. A test should inflate each binding and assert that it yields the expected concrete binding type without a cast failure.